Several composable bodies close their groups and layout nodes through a boolean-flagged `createNode` call instead of the composer's proper closing calls. The top bar button, avatar and badge row, stat row, expandable item, settings rows and many other screens open replace groups and layout nodes but never close them correctly. The composer's group bookkeeping then drifts out of balance, which can break composition, recomposition or the UI tree for these screens. Every opened replace group and node should be closed explicitly and in the right order, so that all screens compose and recompose reliably.

Right now, wherever a body needs to close something it opened, it calls `composer.createNode` with a boolean. Judging by the call sites, `createNode(false)` sits where a replace group must end: after a `startReplaceGroup` and its remembered-value block, or at the end of each branch of an if/else that opened its own replace group. `createNode(true)` sits where a layout node (a row, column or box) must end. The comments in the file say the same thing in other words. They call these `r(false)` and `r(true)` and say what each one balances, for example "The r(false) balances Y(-1729394127)" and "the four r(true) calls that follow balance the badge row, column, row and outer box."

`createNode` is the composer's entry point for emitting a node, not for closing anything. Calling it where a group or node should end means nothing gets closed. In the worst case it tries to emit something at a point where the slot table expects an end marker. The opens and closes then stop matching, which the runtime usually reports as a group imbalance or an unexpected slot during composition or recomposition.

The fix maps each call to the closing call its flag stands for. `createNode(false)` becomes `composer.endReplaceGroup()` and `createNode(true)` becomes `composer.endNode()`. I thought about a small helper that takes the boolean and dispatches to one of the two, since that would keep every call site as it is. But it would keep an unclear flag at dozens of places where the intent is fixed and known. Naming the closing call directly makes each site readable and matches how the Compose runtime API is normally used.

Order needs care. Each end call must match the innermost open group at that point, so I keep the existing order at every site. In the avatar block, two node closes come before the dot, and a third closes the avatar box after it. In the badge block, one replace-group end comes before four node ends. Other places reverse it. In the empty-state branch of the service request list, the node end comes first and the replace-group end second, because the column was opened inside that branch's replace group. In the registration limit body, both branches must end their own replace group before the shared column is closed after the if/else. The expandable item has two node ends, one after the arrow icon and one after the animated visibility block. Getting any of these orders wrong would swap one imbalance for another.

The same pattern shows up in the stats item, invoice status badge, service report card, vehicle selection content, order filter item and more, so all of them get the same mapping. I still need to search the whole project for any remaining `createNode(true|false)` calls so that none survive. The comments that mention `r(true)` and `r(false)` still describe the balancing correctly, so I leave them as they are for now.

For tests, the main thing to verify is that each affected screen composes without a group or slot imbalance. It should also recompose cleanly after a state change that flips a branch. That means toggling the expanded flag on the expandable item, switching the registration limit between its editable and limit-reached branches, and moving the service request list between empty and non-empty. A UI test that renders the top bar, the avatar row with its badge, the stat row and the settings rows, and checks that the expected text and icons appear, would confirm that the node tree nests correctly.